When a folder is shared by link and the password or the description contains a "~", the request sent to the server gets extra separators. The fields that come after it are shifted, so the download limit, sub-folder setting and similar values arrive wrong or garbled. This happens both when the link is first saved and when it is updated. Links should save and update with every field intact, even when the user types a "~" in these text fields.

In KlasorLinklePaylasDialog, both requests are built by joining fields with "~" in a fixed order. One is saveRequest for creating the link and the other is the update request used by linkGuncelle. The existing comment already warns that a "~" inside the password or description adds a separator. On save, sifre_str and aciklamaText go in raw. On update, sifre_str goes in raw just ahead of altPaylastirilsinmiBtn.isChecked(). The server probably splits on "~" by position, so every later field lands one slot off. On the update that later field is the sub-folder flag.

The cleanest fix in this file is to strip "~" from these user-typed fields before joining. Escaping would need a matching change on the server side, and the request format is fixed, so that is not an option here. Dropping the character means a password of "gizli~1" is stored as "gizli1". That is acceptable, but the comment should say so plainly. Other joined values are numbers, booleans, enums, JSON or ticket data. The gson output could in theory contain "~" from the security list, and that probably needs a separate look. A test should save a link whose password and description contain "~" and check that the field count stays at 14. It should check that the password and description arrive without the "~". Then it should update with a "~" in the new password and confirm the sub-folder switch arrives whole.